The click listener classes, and the ad callbacks tied to IncognitoDialog, carry dead local variables that read a class constant and are never used. Their constructor and callback parameters are also named `i`, `obj` or `z`. That makes the code hard to read. The cleanup should clarify it without changing behavior.

In ActionClickListener, each branch of the switch on `action` assigns a local (`i` or `i2`) from IncognitoDialog.DEFAULT_CODE or StylishActivity.DEFAULT_CODE. The branch then never uses that local. It just casts the target, null-checks it and dismisses the dialog or opens the emoji panel. The constructor takes `(int i, Object obj)`, so a reader has to look at the field assignments to learn what each argument means. The same stray constant reads show up in NavClickListener, ToolbarClickListener, RewardClickListener and the IncognitoDialog ad listeners. I'll clean them all the same way.

The plan is to delete the unused locals and rename the parameters to match their fields: `action` and `target`, `code` for failure codes, and probably `fromCache` for the boolean in onLoaded. Reading a static int has no side effects, so dropping the reads shouldn't change behavior. I still need to check that none of these constants are compile-time inlined with other uses that matter. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Existing click and ad-callback tests should keep passing unchanged, and that is the main thing to verify.